The profile closets view declares its injected leak watcher and its closets scroll stream with short, unclear type names. Readers can't tell what these are. Both should use the actual library types, as the profile looks view does, and keep the same behaviour.

Right now `refWatcher` is injected as `o2.q0_2`. `getClosetsRecyclerObservable()` returns `nm.h_2<Int>`, built from `xl.d_2.a(closets)`, then `.n0(nm.a_2.LATEST)`, then `.d0 { closetsLayoutManager.d2() }`. None of those names tells the reader what they are. In the sibling views the same spots are written as `leakcanary.ObjectWatcher`, `io.reactivex.Flowable`, `RxRecyclerView.scrollEvents` and `BackpressureStrategy.LATEST`. I'll use those names here too.

I'll write them fully qualified inline, as `ProfileLooksView` does, rather than adding imports or aliases. That keeps the edit to just these declarations. The operator calls `n0` and `d0`, and `closetsLayoutManager.d2()`, stay as they are. So the pipeline is unchanged: scroll events, LATEST backpressure, then mapping each event to the layout manager's value. Things still to check: the `ClosetsView` interface's return type has to agree with `io.reactivex.Flowable<Int>`, and the dependency graph has to provide an `ObjectWatcher`. A test should confirm the module compiles, that scrolling the closets list still emits the mapped `Int`, and that `refWatcher` is injected without errors.